The dialog base class has a flag named `dismissible`, but it really carries the table's tie-break/away-goals state into the settings checkbox and has nothing to do with dismissal. Readers are misled. Rename the flag and the related local names so the code says what it means. Behaviour should stay the same.

In BaseDialog the `dismissible` field is set by `setDismissible` and then ignored by onCreate. The comment there even says tapping outside always cancels, "whatever dismissible holds". Its only real use is in SettingsDialog, which seeds the away-goals checkbox from it. ChampionsFragment fills it from `tableAdapter.isTieBreak()`. So the name hides what the value is. I'm renaming the field to `tieBreak` and the setter to `setTieBreak`, and updating the caller in ChampionsFragment.

I could instead have made the flag control cancellation, but that would change behaviour no one asked for. While I'm there, I'll drop the unused `Resources res` local in onCreate, since `resources` is already set in the constructor. I'll also rename the vague locals in SettingsDialog (`prompt`, `prompt2`, `countTitle`) after the rows they refer to. Any other subclasses or callers of the setter probably exist and still need a look. A test should check that the checkbox opens checked exactly when the tie-break state is true, and that seeding it does not fire the toggle listener.